The batch daemon's job-submission shell command in CSTD0081BatchDaemon sometimes reports a failure even though the job was submitted, or the other way round. The check for the "Submitted" line in stdO must run only after the submit step has finished writing its output, so that the returned status is reliable.

The command built in sbIBMSuggestedHandler runs the submit step for aliasName, redirecting output to stdO and stderr to stdE. It then joins "sleep 1" and the if-test with pipes. A pipeline starts every stage at once, so the pipes do not make anything wait. The stdout of the first stage already goes to stdO, so nothing useful flows through the pipes. The grep over stdO can run while the submit step is still writing, or before it has written anything. The test counts lines with "Submitted" and exits 1 unless the count is exactly 1, so whether it passes depends on timing. The "sleep 1" only helps by chance, because it runs in parallel and does not delay the check.

Using ";" between the parts makes the shell run them in order: submit, then sleep, then the grep test. The shell's exit status then comes from that final test, which is what handler.executeShell should report. I keep the redirections and the "Submitted" count check unchanged. Similar piped sequences elsewhere in this daemon probably deserve a look too. A test should build the command with a stub submit step that writes "Submitted" after a delay, and check that the status is 0. It should also check that the status is 1 when no "Submitted" line appears.